In the key/value HTML parser, a value that spans several lines is cut off when a blank line sits between its continuation lines. Text after a blank line should still be joined with a newline, the same way consecutive continuation lines already are. Otherwise authors lose the paragraph breaks in multi-line values.

Right now, after appending tokens[i] to sb, the parser adds a "\n" only when the very next token, tokens[i+1], has no '=' and contains neither beginDelim nor endDelim. When tokens[i+1] is empty or only whitespace, it passes that check. The problem is that the decision looks only one line ahead and never past blank lines. So whether a newline goes in depends on the blank token itself and not on the real content that follows. That makes multi-line values with blank lines in them come out wrong.

My fix is to skip forward from i+1 over every token whose trim() is empty, then run the same three checks on the first non-blank token. If every remaining token is blank, n reaches tokens.length and no newline is added. That keeps the old end-of-input behaviour. I will keep the checks exactly as they are and only change which token they are applied to.

I still need to look at how the blank tokens themselves get handled further down the loop. They may still append to sb on their own, and I have to confirm the result does not end up with doubled or missing newlines.

A test should cover three cases. A value with a blank line between two continuation lines must come out joined with a newline. A value followed by a blank line and then a key=value line must get no trailing newline. Trailing blank lines at the end of input must not add one either.